The list screens (contacts, cases, tasks, deals, activities) wire up pull-to-refresh against single-letter types and methods in the pull-to-refresh library: `e`, `l`, `a(...)`, `l()`. The code is hard to read and does not compile against the library's public API. Each screen should use the library's real listener, callback and refresh-complete names, with unchanged behaviour: pulling starts that screen's sync, and reloading ends the refresh indicator.

Right now ContactsActivity imports `com.handmark.pulltorefresh.library.e` and `l`. It implements `l`, overrides `a(e refreshView)` to call `AppUtils.startSyncWithMethod(this, true, 2)`, and calls `getPullToRefreshList().l()` at the top of `loadContacts()` to stop the spinner. None of these names say what they are. They only work if the library on the classpath exposes exactly those letters. The library's public API has `PullToRefreshBase`, the nested `OnRefreshListener` with `onRefresh(PullToRefreshBase)`, and `onRefreshComplete()`, so I switch to those. Keeping the letters and adding comments would leave the build tied to opaque names.

The same pattern appears in CasesActivity, TasksActivity, DealsActivity and ActivitiesActivity, so I rename them all together. Each keeps its own sync method number (2, 4, 3, 5, 1). Whatever `getPullToRefreshList()` returns must expose `onRefreshComplete()`, and IndexedListActivity probably needs a look. Its registration of the listener should accept `OnRefreshListener`. The null check before completing the refresh stays. A test should check that a pull triggers the right sync and that reloading clears the refreshing state.